Several local variables in the call-handling code have names that do not match what they hold. In the call screening service, a RetrofitManager is stored as `api`. Rename such variables so the names say what they hold, which makes the code easier to read and maintain. Behaviour stays the same.

In onScreenCall, the coroutine builds a RetrofitManager and stores it in a variable called `api`. It then calls getCallSummeryApi on it, so the result, callSummeryApi, is the actual API object. Calling the manager `api` blurs the two, and a reader can easily mix them up. Elsewhere the same kind of object is already called `retrofitManager`, for example in CallingService. I am renaming the variable in this file to match. It is a purely local rename inside the launch block. Nothing else changes: the dispatcher, baseContext, the store_id lookup and the phone number parsing stay as they are.

The related cleanups in other files follow the same idea. `countCount` becomes `callCount`, `lastVisibleMonth` becomes `firstVisibleMonth`, and the memo response property becomes `telHistoryId`. For that response property, the @SerializedName annotation still drives Gson, so the JSON stays compatible, but its callers probably need updating. A test here only needs to confirm that screening still behaves the same: the lookup still runs, and a failed lookup still accepts the call.